The death screams menu code is hard to read. The check that decides whether a scream shows as locked is buried under redundant casts, boolean wrappers and "== false" comparisons. The check that decides whether a scream is the player's selected one has the same clutter. Please clean these conditions up so that a reader can see at a glance when a scream is locked or selected. The menu must behave exactly as it does now.

When the menu is built, each registered Screems entry gets one of two treatments. It shows as a red glass pane when four things are all false: the player's data lists the scream by name, the player is op, the player has the general permission, and the player has the scream-specific permission. Otherwise it shows as a head, and the head is enchanted if the player's current entry in getPlayerScreems() equals that scream. Both conditions are written with casts to boolean and extra parentheses, and the first also has a cast to PlayerData and "== false". They read like something much more complex than four negations joined by && and a containsKey-then-equals pair.

The PlayerData cast is probably redundant because the map returned by getDatas() is typed. The other files already drop the same cast in the kit menu, the store handler and the cage menu, and those call getKits(), getCages() and getScreems() on the result directly. I still need to confirm that getDatas() declares its value type before I rely on that here. I'll write each condition as plain negations with &&. That keeps the && short-circuit, so the data lookup still runs first and the permission checks only run after it, as they do today. Once the cast is gone the PlayerData import has no use left here, so I'll remove it. I'll leave the string and int tables alone.

A test should cover these cases: a player with none of the four sources gets the locked pane; each single source on its own unlocks the scream; and only the selected scream carries the enchantment.